Across the app's screens, JSON response values are read with a redundant `.toString()` on strings that `getString` already returns, along with a few other leftovers. That adds noise and lint warnings. The code should read values directly, with no change in behaviour.

In PBExam, two handlers parse the server reply into a JSONObject and take the "result" field with `jsonObject.getString("result").toString()`. `getString` already returns a String, so the extra call does nothing except clutter the code and trigger a redundant-call warning. The first handler switches on that value and falls into `default` to read `ExamID`. The second switches on it as well, with `case "0"` showing the failure toast. Dropping the call leaves the value, and so every switch branch, exactly as it is.

The same idiom sits in the other activities and fragments that read "result", "HeadPicPath", "M_Name", "M_id" and the user-profile fields, so I clean those up together. I also remove a few similar leftovers: an unused `HashMap` allocation and its import, a pointless local temporary, and a `StringBuilder` wrapped around `String.valueOf`. No test should be needed beyond checking that the exam start and query flows still reach the same branches for "0" and other result codes.